The ArenaCard login screen no longer builds against the current shared SSO and app modules. The app-wide localization and app configuration can now be absent, and login results from the login view model no longer come as an anonymous pair. The status enum has also moved out of the view model. The login fragment has to keep its existing behaviour against these APIs. That means hints, register and forgot-password links, navigation to the dashboard on a token, and a warning on a failed login that is not a logout. The app should compile and must not crash when config or texts are missing.

Today the login fragment reads `ARENAAPP.localization.getValue(...)` for the email and password hints and for the login-failure snackbar text. It reads `ARENAAPP.appConfig.registrationUrl` and `passwordForgetUrl` for the two link-outs. It observes `loginViewModel.tokenModel` and treats each emission as a pair. `it.first` is the token, and `it.second` is compared against `LoginViewModel.LOGINSTATUS.LOGOUT`. Both assumptions no longer hold. `localization` and `appConfig` are now nullable, and the emitted model probably exposes named `token` and `status` fields. `LOGINSTATUS` is a top-level type in the SSO model package, next to `SSOToken`.

For the texts I use a safe call and fall back to an empty string, as the charge and dashboard fragments now do. That keeps the call sites uniform. An empty hint or empty snackbar message is an acceptable degraded state, and `setHint` and `showWarningSnackBar` both get a non-null string. I prefer this to forcing with `!!`, which would crash the login screen whenever localization has not loaded. For the URLs I only need `appConfig?.` ahead of the existing `?.let`. A missing config then behaves like a missing URL, and tapping does nothing, which matches the existing comment that nothing opens without a configured URL.

In the observer I switch to `it.token` and `it.status` and import `LOGINSTATUS` from the model package. The logic stays as it is. The progress bar is hidden first, a non-null token is saved through `LoginManager.saveToken` and navigates to `fragmentArenaCardDashboard`, and a null token shows the warning only when the status is not `LOGOUT`. I still need to check whether `status` itself can be null. If it can, a null status counts as "not LOGOUT" and still triggers the warning, which is the same outcome as before.

Tests should cover four cases. A token emission saves the token and navigates. A null token with `LOGOUT` shows no snackbar. A null token with any other status shows the warning. With localization or appConfig unset, the fragment inflates without crashing and the link taps are no-ops. Other callers of the old pair-shaped result or the nested enum probably need the same update.